The gallery screen and its neighbouring presenters still use the storage layer's old model names: a folder for what is really an album, a record for what is really a photo entry, and a "tag" for what is really the photo's description. These names no longer match the model package or how we talk about the app. That makes the presenters harder to read and keeps them tied to names the model is moving away from. I want the gallery presenter to use the album, photo entry and description names throughout. Nothing the user sees in the gallery should change: ordering, selection, deletion and the date and description display stay as they are.

Right now the gallery presenter imports BackupFolder and MediaRecord from app.backup.model. It loads the album through AlbumRepository.loadAlbum with the album name and false, storing the result in a local before returning it. reversedEntries copies the album's entries into a new list in reverse using a ListIterator that starts at the end. findSelectedIndex searches that reversed list. In FULL mode the description shown comes from getState().getEntry().getTag(). Both async callbacks, the load in onAttached and the delete path, are typed as Pair<List<MediaRecord>, Integer>. setSelectedEntry also takes a MediaRecord.

The model types are being renamed to Album and PhotoEntry, and the description accessor is being renamed from getTag to getDescription. The presenters that consume them have to follow or they stop compiling. So the work is a mechanical type swap across imports, method signatures, generic parameters of the AsyncCallback instances, local variables and the ListIterator. I am taking the chance to drop the pointless local in loadAlbum and return the repository result directly. The same swap is needed in the calendar TimelinePresenter, DetailPresenter and the statistics-side TimelinePresenter, which hold these types in fields, loops and Pair results.

I considered keeping the old classes as thin subclasses or aliases so the presenters could migrate later. That would leave two names for one concept, and the whole point is to stop reading "folder" and "record" in UI code. A straight rename keeps one vocabulary. Because this is Java, the compiler finds every missed spot, so there is little risk in doing it all at once.

The behaviour has to stay exactly the same. The reversal still turns [a, b, c] into [c, b, a] without touching the album's own list. findSelectedIndex still falls back to the last element when nothing is selected. The delete path still computes the index in pager order, deletes the entry, reloads and reverses. I need to check that getDescription on the new entry type returns the same value getTag did, rather than some new field. Otherwise FULL mode would quietly show something different. The DATE case only uses getDateTime, which keeps its name.

Several other places probably need a look as well. The signatures of AlbumRepository.loadAlbum and deletePhoto must accept and return the new types. GalleryState's getEntry and setEntry, GalleryFragment.showEntries, and whatever adapter feeds the pager must move to PhotoEntry. StatisticsFragment.showStats and the timeline and detail fragments take these types too. Any remaining callers of getTag elsewhere in the project also have to switch to getDescription.

For tests, I want one that pins down that FULL mode passes the entry's description to showDescription and that DATE mode shows only the date. reversedEntries should return the reverse order and leave the source list untouched. findSelectedIndex should return the last index when no entry is selected and the matching index when one is. Deleting the selected entry should select the neighbour the comment describes: with [a, b, c, d] and c selected at index 2, deletion reloads [a, b, d] and selects index 1, entry b. Existing presenter tests that build fixtures with the old type names will need updating to the new ones.